Every call to expectedBestScan names the API client with a clumsy `val x = this;` line at the top of its block. It reads oddly, gets copied from call site to call site, and matches a block shape expectedBestScan probably no longer uses. The blocks should take the client as an ordinary named argument, and every screen should behave exactly as it does now.

Right now each block passed to expectedBestScan is written as a receiver lambda. The first thing it does is copy `this` into a local (iUrlsBuilder here, container, client, service and others elsewhere) and then call the API method on that local, or pass that local to a helper such as fullExposureScan. Here that covers recordWithReactions and resizeToViewport(filePart, typePart). The copy adds nothing. It exists only to give the receiver a readable name, so an explicit lambda parameter expresses the same thing directly. The block's type is probably moving from a receiver function to a one-argument function. If so, the old `this` form stops compiling, and every call site across the project has to move together, not just this file.

I keep each existing local name as the parameter name, so the block bodies stay exactly as they are. The `?: return@launch` handling and the dehumidify == 0 checks also stay as they are. The one thing I still need to look at is whether any block uses `this` implicitly, for example by calling a client method with no qualifier. That would break once there is no receiver. No behaviour should change: a test should confirm that the same client method runs with the same arguments, and that null results still end the coroutine quietly.